The personal profile screen ("个人资料") talks to the event bus through calls whose names are unclear: `EventBus.a().a(this)`, `EventBus.a().d(...)` and `EventBus.a().c(this)`. Sibling screens use yet other single-letter names for what look like the same operations, such as `b()`, `h()`, `l()` and `o()`. Nobody can tell from the code what each call does. The screen should use the event bus's normal, readable calls for getting the default bus, registering, posting and unregistering, so that it matches the other activities. Its behaviour must stay exactly as it is today.

Today the activity registers itself with the bus in `onCreate`, before `initSubViews` and `initView`. It posts a `UserInfoEvent` built from cached `userInfoExt`, and another one from the remote `onSuccess`. The comment says both paths should fill the screen through `onEventMainThread(UserInfoEvent)`. The save callbacks post `EventType` values: `modify_user_photo_success` when `photoKey` is non-null, `modify_user_info_success` otherwise, and `modify_user_info_fail` on either error path. `onDestroy` calls `super.onDestroy()` and then drops the subscription. From those positions and the comments, I read `a().a(this)` as register, `a().d(x)` as post and `a().c(this)` as unregister. The short names hide this, and other screens use different letters for the same steps.

I'm replacing each call in place with `EventBus.getDefault().register/post/unregister`. The other activities are moving to these same direct calls, so this keeps them uniform. I considered a small wrapper, but it would only add another layer of naming on top of a bus the code already imports directly. I keep the ordering exactly as it is. Registration still comes before the cached post, so the `UserInfoEvent` from the draft still reaches this subscriber. Unregistration stays after `super.onDestroy()`. Posting enum constants and event objects both go through the same `post`, so no type handling changes. The `onEventMainThread` handlers themselves stay as they are.

Other classes that post to or listen on the same bus probably need the same renaming. I still need to look at any remaining callers of the short-named methods. A test should check several things. Opening the screen with a cached user populates the fields. A remote fetch updates them. A photo save versus an info save yields the matching success event, and a failure yields `modify_user_info_fail`. After the activity is destroyed, it receives nothing more.